The user-migration check in UserSwitcher sends its request through its own throwaway synchronous HTTP client instead of the app's shared request path, and a sibling friend-target lookup hand-builds its own connection. Each call site handles transport and parsing differently. The migration check should go through the same common request handling as other server calls, while keeping its results unchanged: true/false for migrate, and AppException on failure.

Today the migration check builds RequestParams with token and uid, creates a fresh SyncHttpClient, and captures the outcome through a TextHttpResponseHandler into one-element arrays. It turns a null error into an "HTTP status" exception, then parses the body, checks that "s" is -200, and reads "migrate" from "d". All of that is duplicated plumbing. The friend-target code in the other class has its own form encoder over HttpURLConnection. I want both to go through the project's HttpHelper, which already takes RequestParams and returns a JSONObject, so that transport, encoding and body parsing live in one place.

I'm replacing the client and handler with one call to HttpHelper._postJSONObject. It needs the application context cast to AppContext, and I need to check that AppContext resolves in this file. This drops the SyncHttpClient, TextHttpResponseHandler and Header imports. I'm relying on that helper to raise AppException for network or parse failures, which I should confirm. The status check moves ahead of the try, and the try now only guards getJSONObject("d"), so a missing "d" still becomes an AppException. Tests should cover s == -200 with migrate 1 (true) and with migrate 0 (false), a non -200 status throwing with the "m" message, a missing "d" throwing, and a transport failure surfacing as AppException.